The server-timestamp retry work can return too early. It waits for the server callback by parking the calling thread, but a park can return spuriously or because of an unrelated unpark. When that happens, the work hands back results before the success or failure callback has run, so retry decisions rely on stale or unset values. The wait should end only when a callback has actually finished, or when the thread is interrupted.

At present the work records startRequestTime, captures the current thread, and calls getServerCurrentTimeStamp with a callback. It then calls LockSupport.park() once and returns mResults. Each callback path sets mResults.setNeedRetry(...) and then unparks the waiting thread. The existing comment says the pending permit handles the case where the callback runs first, and that part is correct. The gap is that park has no condition attached. It may return for no reason, or because some other code unparked this thread. In either case mResults is returned before the callback has set needRetry. This is a classic unguarded wait.

I plan to add an AtomicBoolean done flag that the callback sets before unparking, and to park in a loop until done is true or the thread is interrupted. I'm stopping on interruption too, so a cancelled worker never hangs. Because park returns right away when the interrupt flag is set, looping on the flag alone would spin without blocking. A CountDownLatch would also work, but the flag keeps the existing park/unpark pattern and changes less.

Every exit path has to set done before it unparks: the early-return success path that feeds mLowestStandardCallback, the normal success path, and the failure path. A test should cover three things. A spurious unpark must not end the wait. A callback that fires before the thread parks must still let the wait return. An interrupt must end the wait.